The search result listener no longer matches the renamed network callback interface or the renamed response fields, so it does not build. It needs to follow the new names while keeping its behaviour: show the detail, show a mapped error toast, and handle parse and connection failures.

Right now the listener casts the data to DiseaseDetail. It calls activity.showDetail only when detail.code equals "0", and otherwise toasts ErrorMessages.getErrorMessage(detail.message). The parse-failure and connect-failure overrides each dismiss the loading view and toast parse_data_failed or net_connect_failed. The response beans now carry status and title instead of code and message. ResultCallback now names its failure hooks onFailure and onComplete. This class therefore no longer compiles. I could keep the old names as aliases. But many listeners follow this same pattern, including DetailLoadListener, CategoryLoadListener, NewsCallback and the list callbacks, and they all move together. A straight rename keeps one vocabulary.

The mapping has to stay exact. The parse-failed body moves to onComplete and the connect-failed body moves to onFailure, with the toasts unchanged. The log strings keep their old wording. Data that is not a DiseaseDetail is still dropped silently. The success method's name also probably needs a look to make sure it matches the interface. A test should check four things. A status of "0" calls showDetail. Any other status toasts the mapped title. onComplete dismisses loading and shows parse_data_failed. onFailure dismisses loading and shows net_connect_failed.